Code that talks to Realm, in the app and in its tests, calls methods with unclear one-letter names such as a, b and c. They do not match Realm's documented API, so queries and transactions are hard to read and review. Every call should use the library's public method names, with no change in behaviour.

In this messaging service test, the user(uid) helper, the lookup of the stored chat from "9" to "4", and the check that no ChatModel rows exist after the ignored messages all start their query with realm.a(SomeClass.class). That call begins a query, so it should read realm.where. The equalTo and findFirst/findAll chains after it already use readable names and stay as they are. The same renaming runs through the activities and the other tests. There, a also appears with a transaction lambda, where it means executeTransaction. The b and c calls map to beginTransaction and commitTransaction, and b(object) maps to copyToRealmOrUpdate. The p type becomes Realm.

I can't do this with a blind search and replace. Each a or b has to be resolved by its argument: a Class means where, and a lambda or a Realm.Transaction means executeTransaction or executeTransactionAsync. In this file every use is a query, so where fits each one.

No test logic changes here. The existing assertions already cover the behaviour: the sender's name and Firebase id, the stored chat's message, its type, that it is marked sent, and that the ChatModel count is zero with no notifications posted. They should pass unchanged, and that confirms the rename only changes names, not behaviour.